Some local variable names in the image handling class do not say what they hold, and that makes the code harder to read and review. In the scaling code, two values called newWidth and newHeight are really scale factors, not dimensions. The JPEG buffer has an unclear name, lvByteArrayOutputStream. The selfie thumbnail code declares its locals at the top of the method, far from where they are set. I want these cleaned up so the names match their meaning and declarations sit where the values are assigned. Behavior must stay exactly the same.

In the scaling branch, the code rounds width * scaleDown and height * scaleDown to whole pixels. It then divides each rounded count by the original dimension to get a factor, and passes the two factors to matrix.postScale. The comment above it already describes these as factors. Even so, the variables are named newWidth and newHeight, so a reader expects pixel sizes and could easily misuse them later. I will rename them to scaleX and scaleY. The arithmetic stays the same: Math.round, the float cast, and the order of operations are unchanged, so the output dimensions cannot shift.

In the save routine, the ByteArrayOutputStream that collects the compressed JPEG has a name whose lv prefix is unclear. I will call it jpegStream. The compress call keeps format JPEG and quality 100, and toByteArray and the encryption step stay untouched. The FileOutputStream is declared on one line and assigned on the next for no reason, so I will merge the two. The try/finally around the write stays in place, and I will not change how the stream is closed.

In the selfie thumbnail method, width, height, maxDimension and matrix are declared up front, before the null check on image, and only assigned later. I will declare each one where it is first set, after the early return. This narrows their scope without changing what they hold. The 40x40 bitmap, the scale taken as the max of the two ratios, and the centering translate stay exactly as they are. I am not touching the integer division in width / 2 either, since that would change behavior. Every rename is local, so nothing outside these methods is affected. No new test is strictly needed, but it would be worth a check that scaled output sizes still round as the 999x500 comment says and that the thumbnail stays 40x40.